In T5Nist, the code that builds Type14 records calls convertRaw2Png but keeps the result in a variable named wsqImg, so it looks as if a WSQ image goes into the record. The name should say the bytes are PNG, so readers and maintainers are not misled about the image format. Behaviour must not change.

In this block of T5Nist, each singleRect's raw image goes through convertRaw2Png with its width and height. The returned bytes decide the size given to the Type14 constructor and are copied into lRecord.tenprintImage. The local that holds these bytes is called wsqImg, yet nothing in this path produces WSQ. That name suggests WSQ compression happens here, when the payload is actually PNG. Someone reading it could set the wrong compression algorithm field or go looking for a WSQ encoder that never runs.

I am only renaming the local to pngImg, and every use inside this block changes with it: the constructor argument, the arraycopy source, and the copy length. Because the value is a local, nothing outside the block is affected. Later code in the record setup may still name WSQ in its fields, and that needs its own check. The output bytes stay identical, so any existing test that compares produced records should still pass.